On the goods details page, the goods video keeps playing after the page goes to the background if another video player is also on the screen. Every player on a page should pause on its own when the activity pauses, however many players the page has.

Today VideoPlayerView looks up its headless LifeListenerFragment by the fixed tag "videoPlayerView". Every player in the same activity therefore gets the same fragment, and only one of them is tied to the activity lifecycle. Which one wins probably depends on the order the views attach, and the other players never hear about onPause. Note that the add is asynchronous, so a lookup made just after the add still misses until the transaction runs. The fix I choose is to make the tag per view by adding System.identityHashCode(this). That gives each player its own fragment and listener. I prefer this to sharing one fragment and having it hold a list of players, because the per-view lookup already exists and only the tag needs to change. I need to check that fragments are still removed when views detach, so per-view tags do not leave stale fragments behind.

The test opens the goods page and starts the banner video. It then adds a second VideoPlayerView to the content view and settles, so the pending transactions run. It calls callActivityOnPause and asserts that the first video is no longer playing. That pins down that a newer player no longer takes the lifecycle away from an earlier one.